The animation support code carries wrappers that only pass a call through to something else. FrameClocks.forContext duplicates clockOf. Logger.report only throws IllegalStateException. There are also pass-through helpers for emitting interactions, awaiting frames and naming the infinite-animation-policy key. Some names are misleading as well: ButtonElevations and CardElevations each hold one set of levels, and ResultCollectorStep collects nothing, it settles the leftover value. I want the wrappers gone and these names to say what the types are, so the code reads directly. Behaviour must not change.

Today FloatAnimator.animateToZero reports an overlapping call through Logger.report, which just throws IllegalStateException with the given message. Kotlin's error() does the same thing, so I can call it directly and keep the message text "animateToZero called while previous animation is running" exactly. FrameClocks.forContext only delegates to clockOf, so callers can use clockOf and forContext can go. The settle frame type, ResultCollectorStep, hands owner.value to source and then zeroes it. I'm renaming it SettleStep, which matches its doc comment. The elevation holders each describe a single button or card, so the singular names ButtonElevation and CardElevation fit better.

I could keep deprecated aliases for the old names. Everything that refers to them is probably internal, though: FloatAnimateLambda's casts in lastInteraction, the FloatAnimator call sites, and FloatAnimateLambdaTest. It's simpler to update those in the same step. In the coroutine body file, emitStart/emitEnd become plain Sink.emit. The FrameClock.withFrame extension becomes awaitFrame. FrameKeys.OVERRIDE becomes InfiniteAnimationPolicy.Key, which needs that import moved over. After that the imports of Interaction, InfiniteAnimationPolicy and CoroutineContext in the helper file are unused and can be dropped. I should still check the rest of the project for other callers of forContext, Logger or the old class names.

None of this should change behaviour. The existing tests need only the renamed constructors. They should still show a button leaving the focused level and settling at 1f over more than 5 frames. They should show a card at a value that matches no level snapping with 0 frames. A test that an overlapping animateToZero still throws IllegalStateException would pin down the error() swap.